In the navigation drawer, when tapping an item fails because no activity can handle it, the app always opens a web page instead. "Rate" opens the app's store web page, and every other item opens the developer's store page. That fallback only makes sense for the two store links, "Rate" and "Measure Tools". For items like "Share", landing on an unrelated store page hides the real failure. Only the store links should fall back to their web pages.

Right now `onNavigationItemSelected` builds `settingsIntent` for whichever item is tapped and starts it inside a try block. The `ActivityNotFoundException` handler picks its fallback with a ternary: `nav_rate` gets `vtplib_guihelper_market_app_web_link`, and every other id gets `vtplib_guihelper_market_developer_page_link`. The developer page is right for "Measure Tools", but the same branch also catches "Share" and anything else. A failure to launch `ShareActivity` or any other in-app screen silently sends the user to a browser with the developer's store page.

I want the fallback decided where the intent is built, not guessed afterwards from the id. I'll declare a nullable `webLink` next to `settingsIntent` and set it only in the store branches. The "Measure Tools" branch gets the developer page link, and the "Rate" branch gets the app web link with `getPackageName()`. The handler then opens `webLink` when it is set. When it is null, it rethrows the exception so a broken in-app intent fails loudly instead of being masked. I could extend the ternary into a chain of id checks, but that keeps the store-link knowledge in two places and is easy to get wrong when a new item is added.

I should check that no other branch relies on the old catch-all behaviour. If some other item launches an external intent that can legitimately fail, it probably needs its own fallback now. A test should pin down three cases when no activity resolves the intent: "Rate" opens the app web link, "Measure Tools" opens the developer page, and a non-store item propagates `ActivityNotFoundException`.